The city picker has two bugs. If there is no location fix yet, tapping the "located city" row still accepts it and closes the picker with a blank city. In city search, a query with no matches leaves the previous query's results on screen, so the user can tap a city that no longer matches what they typed. Both send the wrong city back to the home and trip screens. The located row should do nothing until it actually shows a city, and an empty search should show an empty list. Tests should hold both behaviours.

In CityActivity the click on city_location_text only checks that `locationText.getText()` is not null. A TextView probably hands back an empty text, not null, before any fix arrives, so the check passes, the blank value is saved or returned, and the activity finishes. In CitySearchActivity the CityAdapter is built and set on searchCityListview only inside the branch that fills searchCityList. When a query finds nothing, that branch is skipped, no adapter is set, and the last adapter stays bound with the old rows.

The fix in CityActivity also requires the trimmed text to be non-empty, so whitespace counts as no location. In CitySearchActivity the adapter is built and set after the try/catch, so every response replaces the list, an empty one included. I prefer this to clearing the list in a separate no-result branch, because every path then ends in one place. One side effect needs a look: after a JSON error, whatever searchCityList holds also gets bound.

For the picker test I point the `amap.location.file` property at a stub file that does not exist, so no fix ever comes. I clear the property in a finally block so it cannot leak into other tests. I go from MainActivity's header_city_layout into the picker, tap the location row, and assert that the picker is not finishing. In the trip search test I type "江" and wait for rows. Then I type "火星" and wait for the adapter count to reach 0; the adapter is not null there because the first query set one. Next I dispatch a down and up touch on the list, idle the main looper, and assert there are no child views to hit. The existing "杭" search and pick then run as before.